Bookings made through the booking kit are not tied to the user who is signed in to the app. A booking started from an event offer should be recorded on the server against the signed-in user, so it belongs to the person who made it.

Today BookKitHandler holds the base URL, the access token and the client id that every call reads. BaseTask reads the token and client id from it when it is created, but its userId field is never given a value, so each request goes out with no user. The host app already knows who is signed in: RichIndividualEventOfferActivity checks UserManager.getCurrentUser() before it opens the booking screen. Nothing carries that identity into the kit, though. Passing the user on every task would mean threading it through every screen. Keeping it in the handler's singleton next to the other credentials matches how the token and client id already work. So I add a userId with a setter and getter, and BaseTask reads it the same way it reads the other two.

The caller has to set the id before it calls startBooking, and it passes String.valueOf of the user's id. If the handler is never given an id, the value stays null, which is the same as today. BaseTask takes the value when each task is built, so setting it first matters. A test should run the booking opened from the offer screen all the way through and check that the stub server records the booking under the signed-in user's id. To do that, the booking test helper needs to take an intent it is handed.